In the status-line parser, the local variable `statusCode` does not hold a status code. It holds the character offset where the three-digit code begins. A comment has to explain this, and the real parsed code sits in a separate `code` value right next to it. A reader can easily mistake the offset for the HTTP status and misread the length checks and substring logic. Please make the naming match what the value means, with no change in parsing behaviour.

`parseStatusLine` works out a protocol and an offset. It uses 9 for "HTTP/1.x ", 4 for "ICY " and 12 for "SOURCETABLE ", and stores the offset in a `val` named `statusCode`. From that offset it checks that at least three characters remain. It takes a three-character substring and converts it with `toIntOrNull` into `code`. Then, if anything follows, it requires a single space and takes the rest as the message. The only problem is the name. `statusCode` next to `code` invites confusion, and the existing comment ("statusCode holds the offset...") only papers over it.

I'm renaming the variable to `codeStart` and replacing the apologetic comment with a short statement that the code starts at this offset. Another option would be to restructure so the parser returns the offset from a helper, or to compute it inline. Both add churn for no gain. A rename keeps every comparison and substring expression the same apart from the identifier: `length < codeStart + 3`, `this[codeStart + 3] != ' '`, `substring(codeStart + 4)`. So the bounds stay as they are, and so do the error messages.

The variable is local to this function, so nothing elsewhere should need updating, though a quick search for stale references in comments is worthwhile. Behaviour should not change, so the existing tests for this parser should pass untouched. If coverage is thin, the tests worth having cover "HTTP/1.1 200 OK", "HTTP/1.1 200" with an empty message, ICY and SOURCETABLE lines, a short line, non-numeric code characters, and a missing separator space.